When a player's play time runs out they are kicked, but the per-player timers set up on join do not shut down cleanly. The once-per-second proximity/kick check keeps running after the kick, so a player who rejoins the same server can be kicked again right away by their old session's timer. The timers that call cancel() on themselves also raise scheduler errors instead of stopping. Each player's timers should stop once their job is done: one kick per session, and no task errors.

On join I schedule four repeating tasks through getServer().getScheduler().runTaskTimer. The proximity check starts at 18300 ticks and repeats every 20. When players are nearby it sends the "zu nahe" warning; otherwise it calls kickPlayer. It is a plain Runnable with no way to stop itself, so after the kick it goes on firing every second. The two warning tasks and the countdown are BukkitRunnables that call cancel(), but I hand them to the scheduler instead of scheduling them through their own methods. The BukkitRunnable never learns its task id, so cancel() probably throws an "not yet scheduled" IllegalStateException rather than stopping the task.

The fix is to make all four BukkitRunnables and schedule each with its own runTaskTimer(this, delay, period). Then cancel() applies to the task that is actually running. In the proximity task I call cancel() right after kickPlayer, so the kick happens once and the timer ends. I keep the delays and periods the same. I could store task ids in a per-player map and cancel them on quit, but the runnable already knows when it is finished, and a map would need extra cleanup.

While players are nearby, the proximity task still only warns and keeps repeating. That is why Carl and Dora must still get warnings and never a kick. The test should log Alice in again after her kick, advance a few ticks, and check that "kick Alice" appears exactly once. It should also check that no "task error" shows up anywhere, which covers the warning and countdown tasks cancelling cleanly.